The postFeed method in ApiService wraps its request chain in an explicit cast to PostFormBuilder. That cast only adds noise and an extra import. The request should read as a plain fluent chain, like the other calls probably do, and send the same parameters to the same endpoint.

Right now postFeed casts the whole chain, from HttpClientHolder.post() through .url(...), to PostFormBuilder and only then calls build() and execute(callback). The cast means the builder's chained methods probably return a type that the compiler can't narrow on its own. More likely they already return the concrete builder type, and the cast is just leftover. I need to check that tag, addParams and url return something that has build() on it. If they do, the cast and the PostFormBuilder import can go, and nothing else in this file seems to need the import.

I'm not changing anything about the request itself. It keeps the same params, tag, URL and callback, and the odd mapping of lat to "type" stays as it is. A compile check is the main test. A request test could also confirm that postFeed still posts the same form fields to the same URL with the same tag.